The CURB-65 checklist's list and its score card are built twice, in two places that do not agree. The copy in this file labels the five rows only "1" to "5", puts the score card after the rows, and has its own toggle and card body. The screen should use one list build: score card as a sticky header, criteria rows in C, U, R, B, 65 order, and ticks that update the score.

Today `ChecklistScore` counts the true holders among `state.a`..`e` and keeps a `cb2` as the lazy list's content. `cb2` adds one `ToggleCard` per holder, labelled by its index plus one, with a `Toggle` that writes the new value straight into that holder. It then appends `CountCard(score)` as an ordinary last item. `CountCard`'s body is `cn`, which draws the count bold with 16 dp padding. `DispatchFunction` kind 1 builds the same list in another way: a sticky header from `AnkiScreenLambda` kind 12, then rows from triples of label, current value and `ChecklistToggle`. Having both means two list builds exist, though the screen shows only the `cb2` one, which `ChecklistScore` always picks.

I will delete `cb2`, `Toggle` and `cn`. `ChecklistScore` will then create `DispatchFunction(score, state, 1)`, and `CountCard` will take `AnkiScreenLambda(count, 11)` as its body. For this to work, `Curb65Criteria`, `ChecklistToggle` and `ChecklistItemsRenderer` need to exist, `ItemsStateHolder` needs to be open, and `LazyListScopeValue` needs a `stickyHeader` helper. I still need to check that `k0`'s a..e line up with `Curb65Criteria`'s fields in the order C, U, R, B, 65. The content slot is rebuilt only when the score changes, the state argument is flagged as changed, or the slot is empty. The rows read each state once at build time, so I will make sure a tick still causes a rebuild. A test should pin down three things: ticking a, c and e gives 3 in the header; each toggle writes to its own holder; and the header stays in place while the list scrolls.